In the inactive-delegate test, the port alias filename is always sent under index 1 of ADVPortaliasFilenamesAlias, whatever the option type. Output port alias files therefore arrive under the input's key. Each option type's file should be published under the index registered for it, so output aliases are tested correctly.

Right now, once the test finds the matching entity, it builds an AudioDisplayDataChangeEvent keyed by ADVKey(ADVBaseKey.ADVPortaliasFilenamesAlias, 1) and hands it to DummyConsoleMsgDistributor. The comment even says index 1 is used whatever optionType is. If activate registers input aliases under index 1 and the other alias type under index 2, which I believe but should confirm in activate, then any non-input optionType sends its file to a key no listener watches for that type. The output path either goes unexercised or passes by accident.

I'll choose the index from optionType: 1 for OtherOptionType.PORT_ALIAS_INPUT, 2 otherwise. I'll also fix the comment. A lookup table would be heavier than two cases need. The catch is that any optionType other than input maps to 2, so if more types exist this has to change. A test should check that an output-type file reaches the handler registered for index 2, and that input still uses index 1.